The account-removal confirm dialog, and several other screens, schedule their background work and UI callbacks through scheduler references with unclear names like `wm.a_2.c` and `bm.a_2.a()`. Nobody reading the code can tell which thread anything runs on. I want these calls to name the standard RxJava schedulers directly, so the threading is obvious at the call site. Behaviour must stay the same: work runs off the main thread, and results come back on the Android main thread.

In `ConfirmClickListener`, both branches of the click handler build a Completable and subscribe it. For kind 0 this is the account request followed by an `AccountSwitchRunnable`, and `TaskRunnable` receives the progress dialog. For kind 1 it is only the switch action, and `ActionRunnable` receives the dialog. Both call `subscribeOn(wm.a_2.c)` and `observeOn(bm.a_2.a())`. The names say nothing. Readers have to take on trust that the first is a background pool and the second is the main thread. `bm.a_2.a()` also appears in the issue opener, the onboarding view model, the click dispatcher and the publications search controller. There is also a third reference, `wm.a_2.b`.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two imports. I'm not adding a shared scheduler-provider abstraction. It would help tests, but it is a larger change than this needs, and the standard factories can already be overridden through the RxJava plugin hooks. The mapping has to be consistent everywhere: `c` becomes io and `b` becomes computation. If I put blocking network or database work on the computation pool, it could starve that pool. The account request here is I/O, so io fits. I still need to confirm that `wm.a_2.c` and `wm.a_2.b` really are the io and computation schedulers, and not something custom with different sizing.

The same replacement has to happen in every other caller of these fields. After that, the fields may become unused and should probably be looked at. A test should override both schedulers with trampoline, click each kind, and check the outcome. It should assert that the switch action runs, that the matching observer closes the progress dialog, and that the subscription lands in the controller's `CompositeDisposable`.